The shared debounced-click helper in the powdroid UI rx package is being renamed from `debounceClick` to `onDebounceClick`. Call sites such as the import-stops page buttons still use the old name. They need to move to the new name so the app keeps compiling and the click wiring stays the same.

Today the import-stops page fragment wires four buttons with `debounceClick`: `putStopsHereBtn`, `importFromUriBtn`, `importFromFilesBtn` and `openInAppBtn`. Each returned disposable is added to `disposables`, and `disposables` is bound to `viewLifecycleOwner`. The first two call `runImport()` directly. The other two go through `importIfAllowed()`, as the inline comment says. The helper's name in `com.pelmerix.powdroid.ui.rx` becomes `onDebounceClick`. So the import and every call here need updating, or the file won't compile.

I'm doing a straight rename, not adding a local alias or wrapper that keeps the old name. The same swap is happening across the other fragments and dialogs, so one consistent name is cleaner than leaving a shim. I'll keep each lambda and each button-to-action mapping as it is, and the disposables stay tied to the view lifecycle. No behaviour should change. The old name may still be used elsewhere, probably in files I haven't reached yet, so I'll search the project for leftover `debounceClick` imports. A test, if any, should pin down that each button still triggers its action once per debounced tap, and that direct and allowance-checked imports stay routed as before.